The Hilt base fragment for the series product list calls helpers through single-letter names: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. From a call site, nobody can tell what each one checks or returns. Other Hilt fragment bases have the same calls. All of them should use descriptive helper names so the attach check and the view-model factory lookup can be read directly, with unchanged behaviour.

In onAttach, Hilt_SeriesProductListFragment2 asserts that any existing FragmentContextWrapper belongs to the activity now being attached. It does this with Preconditions.a over FragmentComponentManager.b. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b, and ensureContextWrapper sets contextFixApplied from FragmentGetContextFix.a. Only the message text and the surrounding comment make the intent clear. I am switching each call to its meaningful name: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments, the null-wrapper short-circuit and the error message stay the same.

Wrapping the cryptic calls in local helpers inside this class would only hide the problem, and every other Hilt fragment base would still use the bare letters. So I am making the same edit in Hilt_BookshelfRefreshFragment, Hilt_BookshelfBackupFragment, Hilt_ReviewFragment2, Hilt_BookStoreFragment2 and Hilt_LaboFragment. Some files not in this set probably need it too, and I still need to check that the helper classes really expose these names.

One thing reads oddly: contextFixApplied is assigned from a method whose name says "disabled". I am keeping the value as it is and not inverting anything.

A test should pin two behaviours. A repeat attach with a different activity must still throw with the same message. The fragment's default factory must still come from the fragment-level factory.